Several news list fragments give the ListViewOfNews they bind to R.id.newslist_fragment (or to the subscribe list) a field name ending in "Fragment", such as newsListFragment or subscribeListFragment. That makes the list view read like a child fragment. Some callback parameters are also snake_case (has_more), which clashes with the camelCase fields they set, and there are a few misspellings and vague names (thirdColummBg, paramBundle). I want these names made accurate and consistent across the list fragments and the ColumnDataListener interface. Behaviour must stay exactly the same, and this is purely about readability.

In NewsLocColumnListFragment the bound ListViewOfNews is called newsListFragment, even though it is a list view. It is passed to initNewsListView, gets setHeaderDividersEnabled(false), and has startRefresh, stopRefresh, setAdapter and setDateByColumnId called on it. Anyone reading newsListFragment.setAdapter would reasonably think a nested fragment is involved. The same misleading name shows up in NewsColumnListFragment and BaseListFragment, and NewsSubscribeFragment has subscribeListFragment. I'll rename all of them to newsListView and subscribeListView. The @Bind ids stay as they are, because the layout ids are a separate concern and changing them would also touch the XML.

The second issue is the has_more parameter in updateLoadState and updateHasMore. Both methods do "this.hasMore = has_more". Renaming the parameter to hasMore makes it shadow the field. That works only because every assignment already uses "this." on the left. I need to make sure no bare hasMore read inside these bodies is meant to refer to the field. In updateHasMore, setLoadMoreState(hasMore, newsData.size()) would read the parameter, but it has just been assigned to the field, so the value is the same. The ColumnDataListener declarations get the same parameter names so implementations match the interface. Parameter names don't affect overriding, but keeping them consistent is the point of this cleanup.

In NewsColumnListFragment I'll also fix the thirdColummBg spelling and rename paramBundle in getBundleExtras to args, updating every use. A broader rename of ids or of the MaterialProgressBar fields like proNewslist is tempting, but I'll leave those out of scope to keep this reviewable.

Because these are private-ish fields bound by annotation, the compiler catches any reference I miss inside each class. Subclasses of BaseListFragment that touch newsListView by its old name need a project-wide search, since those fields have package or protected visibility. No new tests are needed for behaviour. A build plus the existing list refresh and load-more flows confirming the same start/stop refresh and footer state is enough, since nothing functional changes.